The order reminders list has an Add button, but the create-reminder screen behind it is empty, so users cannot make a reminder. The screen should let a user pick a time, choose either every day or specific days of the week, and save. When the server accepts the reminder, the app returns to the list. When the server refuses it, the user sees the server's message.

Today the FragmentCreateReminderBinding class carries only its root. Its layout has no views with ids, and the Impl's root is a FrameLayout. The fragment has nothing to read a time or days from. I am building the layout as a ScrollView whose controls include four with ids: a TimePicker (tp_reminder_time), an every-day RadioButton (rb_every_day), a ChipGroup (cg_days) and a MaterialButton (bt_save_reminder). The binding therefore needs a @NonNull final field for each. The protected constructor takes them in the order the Impl passes them. The Impl's sViewsWithIds map gets indices 1 to 4, and mapBindings is called with 5. I am filling the ChipGroup in code rather than in XML: one checkable chip per day from 1 to 7, tagged with the day number and labelled by convertNumToDay. That keeps the day numbering in one place, with 1 as Sunday.

Save formats the time as zero-padded "%02d:%02d" with Locale.ENGLISH, sends EVERY_DAY or SPECIFIC_DAY, and sends the list of checked tags. A chosen-days save with no day checked is passed through to the server. The tests should pin down that the server's refusal shows as a toast, that the app stays on the create screen with no spinner, and that no reminder is stored. They should also check that an every-day reminder and a Mon/Wed reminder are saved as "21:45 every_day []" and "07:05 specific_days [2,4]" and are listed under the profile.